The main screen reaches its libraries (preferences, image loading, status-bar styling) through entry points with unclear names instead of each library's documented API. That makes it hard to read and likely to break on a library update. Its connect and disconnect interstitials also choose a placement through an older helper, while the node list and finish screens already use weighted placement selection. The main screen should use the standard library calls, keeping the same behaviour: stored node id, name and flag, a circular flag image, and a transparent status bar. Its connect and disconnect ads should be picked the same weighted way as the rest of the app.

MainActivity reads the stored node through calls like `e_2.a().a.getLong("NODE_ID", 0L)` and `e_2.a().c("NODE_NAME")`. It loads the country flag through a chain of `b_2.b(...).f.b(...).j(...).b().z(...)`, and it styles the status bar with `g_2.l(this)` followed by `j()` and `e()`. None of these names say what they do. The first call even reaches into an inner field `.a` of the preferences object. I want every one of these sites on the libraries' public API: `SPUtils.getInstance()`, `Glide.with(...)`, `ImmersionBar.with(...)`.

From the call positions and the rest of the app, the mapping is fairly clear. The long read becomes `getLong` with the same key and the same 0 default, so the comment about falling back to 0 still holds. The string read `c(...)` becomes `getString(key)`. In the Glide chain, `j` is the load of the URL, the trailing `z` is the target view, and the bare `b()` matches what I am turning into `circleCrop()` in VpnListAdapter. Using `circleCrop()` keeps the flag round in both places. On the immersion bar, `j()` then `e()` becomes `transparentStatusBar()` then `init()`. The other screens only ever called `e()`, which becomes plain `init()`.

One edge case needs checking. onResume treats an empty name as "no node stored" through `nodeName != ""`. `SPUtils.getString(key)` should default to an empty string rather than null. If it returns null, the comparison would take the wrong branch on a fresh install, so I should confirm that default. It probably matches what `c(...)` returned before. The keys themselves have to stay exactly "NODE_ID", "NODE_NAME" and "NODE_IMG". The node list writes them through `SPUtils.getInstance().put` when a row is tapped, and the main screen must read back what the list writes.

For the ads, disconnect currently calls `PositionUtils.getPositionId(PositionUtils.disconnectPositions)` and connect uses `connectPositions`. The node list and finish screens already go through `PositionUtils.pickWeightedPosition` on placement lists named by position id. I am moving the main screen to that same path, with `positions702102` for disconnect and `positions702101` for connect. Then every interstitial picks by advertiser ratio and type ratio the same way. Keeping the old helper would leave two selection schemes side by side. The 11-second wait loops around `showAd` stay as they are, and only the placement argument changes.

Other files need the same treatment. NodeListActivity, FinishActivity and AboutActivity switch to `ImmersionBar.with(this).init()`, and the node list reads `NODE_ID` through `SPUtils`. The loaders move from static `InterAdLoader.load(adManager, ...)` and `release` calls to instance calls on `adManager`. The node list's `adManager` and `executor` become non-private so the row click listener can wait on the ad. The connect, menu and server listeners that `onCreate` wires up need to exist as small classes. I also need to check that `positions702101` and `positions702102` are actually populated in PositionUtils.

A test should cover a few things. Selecting a node in the list and returning should show that node's name and a circular flag on the main screen. With nothing stored, the server name should be left untouched and `nodeId` should be 0. Connect and disconnect should each request a placement drawn from their own list through the weighted picker.